Share images and other remote pictures are fetched with whatever URL string the caller passes in, exactly as given. In tests against a stub server, and whenever the server address should be configurable, these downloads miss the intended host. Image loading, for both the normal and the large-image paths, should go through the app's configured server address.

IOUtil has two image loaders. One checks the cache through getImageFromExternalStorage, the other through getImageFromExternalStorageForBig. When the cached copy is missing, each one builds a URL directly from urlString and opens an HttpURLConnection with IMAGE_CONNECTION_TIMEOUT. Other requests can probably be pointed at a chosen server already, but these two skip that, so Robolectric tests like SharesTest against StubServer cannot serve images. I route both through ServerSetting.url(urlString) right where the URL is built. That is smaller than changing every caller, and it keeps the local cache key, localCacheName, as it is. I still need to check how ServerSetting.url handles absolute versus relative strings. Image URLs from JSON may be full addresses or paths, and both should end up on the configured server without the host being added twice.

A test should set up a stub server, open a share list, and check that the image request reaches the stub, with a cache miss leading to a network fetch. It should cover both the normal and the big-image loader.